The plan-saving writer still uses opaque, short-named types and calls like O4.g_2, K4.A_2, a0 and K4.b_2.c.b. This makes it hard to read and hard to check against the Apollo adapters the rest of the GraphQL layer is moving to. It should read in terms of Apollo's JsonWriter, CustomScalarAdapters and standard adapters. It must write the same fields, in the same order, with the same values.

Right now writePlanFields takes an O4.g_2 writer and a K4.A_2 scalar-adapter holder. It emits each name with a0 and writes each value with b on some K4.b_2 member. For "phases" that member wraps MeasurementInputAdapter through c(..., false) and then a(...). For planStartDate and startWeight it uses K4.b_2.a and K4.b_2.c. The neighbouring fragment adapters are being moved to Apollo's Adapter, JsonReader/JsonWriter, StringAdapter, DoubleAdapter, obj, list and so on. This helper would be left speaking the old vocabulary, and its callers would have to hand it mismatched types.

I'm switching the signature to JsonWriter and CustomScalarAdapters and using writer.name before each value. Phases become MeasurementInputAdapter.obj().list().toJson. The false argument probably maps to obj's default of not buffering, but I should confirm that. planStartDate uses StringAdapter and startWeight uses DoubleAdapter, which match the String and Double types of the fields in the sibling readers. The doc comment's promise still holds: names come just before values, in the order phases, planStartDate, startWeight. omitNetwork stays unused here, as before. Callers of writePlanFields, probably the SavePlanMutation variables adapter, need a look so they pass the new types. A test should serialize a SavePlanMutation and assert the exact JSON key order and values, including an empty phases list.